Two confirm dialogs in DialogClickHandler call methods that do not match the presenters and adapters they use, so this handler cannot work as it stands. The remove-games confirmation calls a removal method that the game selection presenter does not offer. The WhatsApp junk clean confirmation asks the grid and list adapters for selected directories, but those adapters only ever select single files. Confirming either dialog should delete the chosen games, or clean the chosen files, through the operations that really exist.

In the remove-games branch, DialogClickHandler casts the presenter from SelmeMexMainActivity's presenterProvider to GameAppSelectView and calls removeApps with the fragment's selectedApps. The presenter's real operation for this is deleteGames, so I only change the method name. The activity lookup and its dependence on the fragment being attached stay as they are. Nearby edits in other click handlers also move calls to the presenter methods that actually exist, such as purchaseSku and restoreDeletedPhoto.

In the junk-message branch, both the grid path and the list path call getSelectedFiles and getSelectedDirectories on the adapter. Then they pass both lists to cleanMessages on the JunkMessageContract presenter. The adapters select single files only and never a folder. So the directory list should always be an empty ArrayList, and I leave a note saying why. I don't invent a directory getter on the adapters.

I copy the selected files into a new ArrayList rather than passing the adapter's own collection. The presenter probably cleans on another thread while the adapter's selection may still change or be cleared. Also, getSelectedFiles may return something that is not a List, and the copy turns it into one either way. This needs the java.util.ArrayList import. The analytics labels "imageOrVideo" and "files" stay the same.

A test should check three things. Confirming the games dialog calls deleteGames with exactly the selected apps. Both the grid and list paths pass cleanMessages a file list equal to the adapter's selection and an empty directory list. Changing the adapter's selection after confirming does not change the lists the presenter received.